The observer parameter type in `ScheduleViewModel.obtain` and its sibling view-model helpers is the unclear name `androidx.lifecycle.i0_2`. That makes signatures hard to read and call correctly. The lifecycle observer type should appear under its readable name, `Observer`, consistently across the codebase.

Today `ScheduleViewModel.obtain` takes an `i0_2 owner` and a `FragmentActivity`. It fetches the activity-scoped instance through `TripHelper.getViewModelForActivity`, then registers the owner with `((ScheduleStore) model.store).observe(context, owner)`. The behaviour is fine. The problem is that `i0_2` says nothing about its role, while the other lifecycle type in the same imports, `e0_2`, is equally unclear. Here I only rename the observer. I switch the import and the parameter type to `androidx.lifecycle.Observer` and leave the body untouched.

This can't be a one-file edit, because the same type runs through `removeObserver` overrides, `attach`/`bind`/`getOrCreate`, `ItineraryTask`'s casts and constructor, and `ObservableState.observe`. These all have to move together so that overrides still match and callers still compile. Any remaining reference to `i0_2` elsewhere probably still needs a look. There is no behaviour to test beyond a clean build and an existing observer still receiving updates after `obtain`.